The fragments reach the database, dialog and GPS helpers through a spread of near-duplicate names. There are two database accessors, several ways of showing a simple message dialog, and GPS field and close names that do not match the GPS task's own terms. The callers need to converge on one database accessor, one alert-style dialog call and the GPS task's own names, so the helpers stop carrying parallel entry points. The map screen must behave as it does today: scouting failures and lost connections still show a warning, and the GPS position is still saved only when a fix is found.

The contacts map fragment opens paddy_order.db in onAttach through DatabaseHelper.getInstance2. It shows warnings through DialogUtils.showMessage when loading the scouting list fails, when the scouting result carries a message, when the result is empty, and in two places where there is no internet connection. In the GPS path it checks gpsTask.locationAvailable before saving the position through EncryptedPrefs, and afterwards calls gpsTask.stop(). Other fragments do the same jobs under different names: showMessageDialog, showWarning, showAlertDialog and showWarningDialog for dialogs, and getInstance2 for the database. That spread is the need here. The names say nothing about any real difference, and keeping them all means the helpers carry parallel entry points.

I want every caller on a single name: DatabaseHelper.getInstance, DialogUtils.showAlert, and the GPS task's locationFound and closeGps. I could leave the old names as thin aliases instead, but that keeps the duplication the cleanup is meant to remove. So I update the call sites directly in this fragment and in the order tabs, customer movements, customer modify, summary and gift dialog fragments. The gift dialog also validates its OMA quantity fields with isValidEmail, which is clearly the wrong check for numbers. It should use isNumeric so that only a non-numeric value returns 3.

The things to confirm are about matching semantics, not spelling. showAlert has to take the same (context, title, message) order and accept a null title, because several calls here pass null. getInstance has to return the same shared helper for the same file name that getInstance2 did. locationFound has to mean exactly what locationAvailable meant, so the position is saved only on a real fix and the warn_gps_position_label toast still shows otherwise. closeGps has to release the location updates the way stop() did, or the GPS could stay on after the fragment is done with it. This probably needs a look in GpsTask.

For testing, the project has to build with no references to the old names left anywhere. On the map, a scouting load error or empty result should still show the alert and leave scoutingLoaded false. The empty-result path, and the path where the result carries a message, should also set exploreMode to false and tell the listener. With no connection, the fragment should load contacts and show the warn_connection alert. When GPS has a fix, the position should be saved; without one, the toast should appear. In both cases the GPS should be closed afterwards.